The view binding for the tutorial reader screen, and several other bindings and views, look up child views through R.ViewIds. That does not match where Android resource ids live, so these classes probably fail to compile against the app's generated R class. The tutorial reader binding should resolve tuto_bar, tuto_btn, tuto_desc, the after and before images, the image frame, the seekbar and the title through the standard id resources. The screen should then inflate and bind again, and the error for a missing view should still name the right id.

Today ActivityTutoreaderBinding.bind casts the root view to LinearLayout. It then walks a labelled missingId block. Each step assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure can name that id. The odd part is the R.ViewIds qualifier. The reference it is unclear. Android's aapt generates resource ids under the nested class R.id, and the layout's android:id entries land there. So R.ViewIds probably does not resolve, and this class, together with the other bindings and LKArticleHeader4.bindViews, cannot build.

The fix is to point each lookup at R.id with the same resource name: tuto_bar, tuto_btn, tuto_image_after and the rest. I keep the lookup order, the casts, the declared types and the comments exactly as they are. The comments say the order decides which id is reported when several views are missing, so reordering would change that message. Alias constants or a hand-written ViewIds holder would hide the mismatch rather than fix it. Going through R.id also keeps the code aligned with what the layout XML declares. One mapping needs care: the resource tuto_btn maps to the field tutoButton, so I change the resource reference and leave the field name alone.

The same substitution has to happen in every other binding and in the custom header views. Some bindings, such as HostItemBinding and HostSettingsActivityBinding, also import ViewBinding and ViewBindings from an unclear package m6. Those should import from androidx.viewbinding, and the remaining files need a check for the same imports. A test should inflate the tutorial reader layout and confirm that bind succeeds. It should also remove tuto_image_after and tuto_image_before and check that the reported missing id is tuto_image_after.